The user info presenter no longer matches the renamed shared pieces it depends on: the API service's user-info call, the view's auto-dispose binding and the presenter contract's lifecycle method. It must build and behave as before, in line with the other presenters.

Right now loadAvatar calls apiService.getUserInfo(), and both loadAvatar and the avatar upload bind through view.bindAutoDispose(). The class overrides dispose(), which clears the CompositeDisposable. The service, view and contract are probably being renamed together, as the sibling presenters (RankPresenter2, DeviceInfoPresenter, MsgListPresenter and the ranking presenters) get the same treatment. Once that happens, these calls and the @Override no longer resolve. I switch to fetchUserInfoNoArgs(), getAutoDisposeScope() and start(). I leave uploadAvatar, the transformers and the observers as they are. I prefer this to keeping old-named forwarding methods, because every presenter should follow one contract.

The body of start() still just calls disposables.clear(), so it behaves exactly as dispose() did. Its name no longer says that it tears down, though. I still need to look at every caller that used to invoke dispose() on this presenter and make sure it now calls start() at the same point in the lifecycle. If start() ends up being called at start-up, it would cancel pending avatar requests. A test should check three things: loadAvatar hits the user-info endpoint, both requests are bound to the view's scope, and start() clears any in-flight subscriptions.